In this radio activity, shuffle and sequential play order are handled through a type called PlaylistChangeListener. The name reads like a callback interface, not a set of play-order values, which misleads anyone reading or extending the shuffle code. The shared playlist and audio service code is moving to a properly named play-order type, so this activity must follow or it will stop compiling. Shuffle must behave exactly as it does now: the indicator toggle and its toast messages, the menu on/off items, and the sequential default when there is no playlist and no service.

Today the activity stores and compares play order as PlaylistChangeListener values. The indicator_shuffle_box branch of the click handler reads getPlaylistMode(), and if it is SEQUENTIAL it calls setPlaylistMode with SHUFFLE and "Shuffle is on."; otherwise it sets SEQUENTIAL with "Shuffle is off." The shuffle_mode_on and shuffle_mode_off menu items call setPlaylistMode with a null message. getPlaylistMode asks the local playlist first, then audioService, and falls back to SEQUENTIAL. The values are really play-order constants, and the playlist and service APIs (setPlayOrder, getPlayOrder) already talk about play order, so the listener name is a misnomer.

I will retype every use to PlayOrder: the setPlaylistMode parameter, the getPlaylistMode return type and local, and every SHUFFLE and SEQUENTIAL constant. A shim that keeps the old name pointing at the new one would only keep the confusion alive. The sibling activities get the same mechanical rename, so all of them stay uniform. Comparing with == should still be correct as long as these are singleton constants, which they probably are. getPlaylistMode keeps its odd shape, a null local that is checked right away, because this change is only a rename and should not alter control flow. The repeat-mode code is left alone.

I still need to confirm that Playlist.setPlayOrder, Playlist.getPlayOrder and the audio service's getPlayOrder now take and return PlayOrder. If they do not, this file will not compile. The import also needs updating. Other activities pick up related library renames, such as AudioItem.areEqual and PlaylistExpander.setResources. This file's visible hunks don't use those calls, but I should check the rest of the file. A test should check that tapping the shuffle box flips between SEQUENTIAL and SHUFFLE with the right toast text. It should also check that the menu items set the matching mode, and that getPlaylistMode returns SEQUENTIAL when both the playlist and the service are null.